The submit-order screen fills its price labels by calling toString() on elements of the String arrays that splitPrice returns. This happens for the unit price, the freight and the total, both on first display and each time the count is raised or lowered. The calls do nothing, because the elements are already strings. They clutter the code and are likely to be flagged by lint or static analysis. I want that noise gone while every label keeps exactly the same text: the whole part followed by a dot in the big view, and the fractional part in the small view.

In this fragment, each price is turned into text and passed through splitPrice, which returns a String array. The code comment says both halves always exist. The first element goes into the "big" TextView with "." appended, and the second goes into the "small" TextView. This pattern appears in the setup for UnitPriceBigTV/UnitPriceSmallTV, freightBigTV/freightSmallTV and TotalBigTV/TotalSmallTV, and again in the two count-change handlers that recompute the total from mCountTV. Every element access carries a .toString(). Because the array element type is String, that call returns the same object. String concatenation with "." and setText(CharSequence) accept the element directly.

The fix is to drop .toString() at each of these sites and leave the surrounding logic alone. I could pull the repeated split-and-set into a helper, but that goes beyond a cleanup and changes structure, so I'll keep the edit mechanical. The mCountTV.getText().toString() calls have to stay. getText() returns a CharSequence, and Integer.parseInt needs a String. There, toString() does real work.

I need to check one edge case. Removing toString() changes behavior only if an element is null. With the call, a null element throws a NullPointerException. Without it, concatenation would produce "null." and setText would take null. The comment says both halves always exist, so the visible output should not change. Still, I should probably confirm that splitPrice always returns two non-null parts, including for whole-number values. No other files need changes. A useful test would set known money and freight values and check that the big/small labels read, for example, "28." and "0" for 12.5 × 2 + 3.0. It should also confirm that the total labels update correctly after incrementing and decrementing the count.